When the image transformer window is opened where exiting on close is forbidden, such as under an applet's security manager, the frame is disposed right away instead of staying usable. The window should still appear and work, and closing it should just dispose it.

Right now the ImageTransformerGUI constructor tries setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). If that throws AccessControlException, the catch calls frame.dispose() and construction goes on. Disposing at that point throws away the window's native resources before the user has seen it. It misreads the intent: the fallback should change what closing does, not close the window. The comment says the frame is disposed and that construction "continues", but not that the window is then unusable.

The fix is to set JFrame.DISPOSE_ON_CLOSE in the catch, so only the close behaviour is weakened. I also reword the comment to match. The same pattern exists in HangmanGUI, GasPumpGUI and GrapherGUI, so I fix them the same way and keep the comments consistent. A test would install a security manager that refuses exit-on-close. It would then check that the frame is still displayable after construction and that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.